The audio view has three problems. It treats its page as already loaded before anything loads, so the dark loading background probably never gives way to white once the first page finishes. On devices older than API 17 it exposes its recording bridge to page scripts, where every public method, reflection included, is reachable from any page. And the progress timer keeps running after the view is destroyed.

In setupViews the view sets pageLoaded to true as soon as it creates the WebView, even though nothing has loaded yet. The background starts as #434343, and the switch to white probably depends on pageLoaded being false when onPageFinished first fires. If so, starting at true means the switch never happens. The fix is to start at false. The recognition test then needs to call onPageFinished on the client and assert that the background is Color.WHITE.

The bridge is registered as the global AudioRecord on every API level. Before JELLY_BEAN_MR1, any page can reach every public method of JsBridge, including through reflection. So I register it only when SDK_INT is at least JELLY_BEAN_MR1. On older devices the page then has no AudioRecord object, and the page scripts probably need checking to see how they handle that. The teardown method removes the views and destroys the WebView, but it leaves progressTimer running, so a later tick could touch a destroyed view. I cancel the timer there as well, and I still need to confirm that progressTimer is always set by the time teardown runs.